Analytics logging is currently handled by a class inside the protocol API package, mixed in with the network request classes. Its event-name constants use upper-case names, and one overloaded `addLog` name covers calls that do quite different things, so it is hard to tell which kind of event a caller is recording. The logging code should move to its own analytics area, with clearer method names and constant names. Every screen, including the news/deal detail page and its share menu, must keep sending exactly the same events with the same names, ids and source values.

In this activity, logging goes through two private `sendLog` helpers. The two-argument helper builds an `APILog` and calls `addLog` with the event name, `mDealDetailId`, `APILog.DEAL_DETAIL` as the page, the source object and an empty extra field. The three-argument helper calls `addLogData` with a `DataObject`. It uses `mDealDetail.dealId` when a deal detail is loaded, and otherwise falls back to `mDisclosureDetail.dealId`. The share menu calls the two-argument helper with `APILog.DEAL_SHARE` and a channel string such as "wechatfriend", "weibo", "copylink" or "message".

The menu has two switch blocks. One runs when the app is not the "uk.co.com.belvonor.android" package and a further condition holds; it includes Facebook at position 5, so email, copy link and message sit at positions 6 to 8. The other block has no Facebook entry, so those three sit at 5 to 7. None of that mapping changes. Only the class and constant references change.

The problem is that `addLog` is overloaded for unrelated purposes. Here and in the adapters it records a deal action with an id and an extra field. In the search fragment it takes a data map and a request tag and records a page event with no rip. Because both share one name, a reader has to count arguments to know which one runs. I am moving the class to a dedicated analytics package and giving the two overloads distinct names: `logDealAction` for the deal form and `logFromPageNoRip` for the map-based form. The constants become camelCase: `dealDetail`, `dealShare`, `dealClick`, `txtImgButton`, `localAdClick`, `dealHome`, `searchEvent` and `history`. `addLogData`, `addSearchLog`, `addSearchListLog` and the static `onDealView` keep their names, so those call sites only need the class name swapped.

I considered leaving `APILog` in place as a thin deprecated wrapper that forwards to the new class. Callers could then move over gradually. But the old location is what makes logging look like part of the protocol layer, and two entry points would keep the confusion alive. The call sites are mechanical to update, so I am replacing every reference in one pass. That covers this activity, `SPAdapter`, `BelvonorListFragment`, `SearchDealFragment`, `RankHomeContentAdapter`, and probably other files that import the old class. I still need to grep for leftover `APILog` imports and for any `addLog` calls I have not renamed, because those will fail to compile.

The main risk is a silent change in what reaches the server. Each renamed constant must keep exactly the string value its upper-case predecessor had. The new methods must keep the old parameter order, so that id, page, source object and extra land in the same positions. In this file, argument order and values stay the same for both helpers, including the empty extra and the observer/tag arguments. The null checks in the three-argument helper also stay as they are. The share channel strings are literals and do not change.

Tests should pin down the payloads. For each share position in both menu branches, the recorded event should carry the share event name, the detail page value, the current deal id and the same channel string as before. The three-argument helper should still pick `mDealDetail.dealId` first and fall back to `mDisclosureDetail.dealId`. A test that compares each new constant against its old literal value would catch any accidental drift in the strings.